Finishing the first-run onboarding flow does not behave like the rest of the app. It writes settings through members the save layer is moving away from, such as the onboardingDone flag and direct theme assignment. It never pushes the new profile to the sync service. It also stores whatever name was typed, even a blank or one-character one. Finishing should mark onboarding as completed and save the theme the way other screens do. It should sync the player before leaving, and keep the previous name when the trimmed entry is too short.

Right now OnboardingScreen takes saveManager and onComplete. Its theme step assigns saveManager.themeMode on every change. On Finish it writes playerName from name.trim(), sets onboardingDone, assigns themeMode again, writes language and calls onComplete. Nothing reaches the server, so a player who finishes onboarding has a local profile the backend never hears about until some later sync. Another onboarding path already writes the theme, sets onboardingCompleted, then calls PlayerSyncManager.syncNow(true), and only runs its done callback after that. This screen should match that order rather than invent its own.

I'll switch both theme writes to saveManager.setThemeMode and the flag to onboardingCompleted. I'll call PlayerSyncManager.syncNow(true) once every field is written and before onComplete, so the sync carries the final name, theme and language. The name is written only when name.trim() has at least 2 characters; otherwise the previous playerName stays. An empty or one-letter entry after Back/Continue should not wipe a real name. The route now calls the screen as save/onBack, so the parameters take those names. I keep local saveManager and onComplete aliases so the body stays as it is. The resources import becomes the package's R aliased as AppResources, which keeps existing AppResources references resolving. Any other caller still passing the old argument names needs a look.

A test should finish the flow with names of length 0, 1 and 2 after trimming. The first two should keep the old name and the third should replace it. It should also confirm that onboardingCompleted is true and that the selected theme and language are persisted. Finally, it should check that syncNow(true) is invoked before onComplete.